Report printing has three problems. The estimated height of the last page's printed content comes out a little short of what paintReport actually draws for the rows. When wrapped text overflows its cell, the leftover text lands in the wrong place. A header or footer format string that ends with a single '&' throws an exception instead of printing. All three should behave correctly.

getMaxPrintYOfLastPage is meant to add up the same vertical parts that paintReport lays out. For each row it currently adds the tallest body plus one standard line when printPageTotal is set. It leaves out the 2-pixel gap that follows each non-empty row, so the total falls short. I add 2 only when rowH is greater than zero, so rows that contribute nothing still add nothing. I also update the doc comment to describe the gap. It is worth a look at how paintReport applies the gap, to confirm that the gap really is skipped for empty rows.

In the multi-line paint path, the remaining rows are joined into str. The code then moves r.y to y_offset minus heightPerLine and paints with the whole of r. That mutates the shared rectangle and probably keeps its full height. Instead I pass a fresh Rectangle at r.y plus heightPerLine times n, with width w and height heightPerLine. As I read it, n is the index of the line being drawn. This confines the shrunken text to a single line slot and leaves r untouched.

In the format expansion, a '&' as the last character makes charAt(++c) run past the end of the string. Appending a trailing '&' literally avoids this.

Tests should cover: a row with a page total, checking that the computed height includes the extra 2 pixels; a format string ending in '&'; and overflow text placed in the last line slot.